The shared `Request` helper carries a type parameter that call sites fill inconsistently: a diamond, `Void`, `RandomFeedback`, even `Request` itself. The type argument seems to add nothing, so callers should construct requests without one and keep the same behaviour.

Here, `getJobCriteria` and `getCategoryList` both build `new Request<>(SelectJobCriteriaCategoryActivity.this, findViewById(R.id.stub), new ApiRequest() {...})`. Other screens do the same with varying arguments, like `Request<Void>` in `GoalNewActivity` and `Request<Request>` in `ChangeLanguageFragment`. Where a result type matters, it already sits on `ApiRequestResult<RandomFeedback>`, so the argument on `Request` is probably redundant. The helper is probably being made non-generic. A diamond on a non-generic class does not compile, so every call site has to drop it, including these two.

I could keep the parameter and make the arguments consistent, but that keeps a type that does nothing. Leaving the generic in place while callers drop the argument would only turn them into raw types with warnings. I still need to confirm that the `Request` class itself loses the parameter and that no call site I have not reached still uses angle brackets. The stub view, activity and callbacks passed here should not change. A clean build across all affected screens, plus a quick check that both lists still load, covers it.